The settings export always records a fixed app version number instead of the version of the build that actually produced the file. As the app moves past that number, exported backups misreport their origin, and the importer's version-gated checks are driven by a stale value rather than the real one. The exported version field should reflect the running build, so backups stay truthful as releases go on. While in this class, the unclear parameter names in the custom-rules methods and the preference data store should be made readable, with no change in behaviour.

The export routine in AppPreferences builds a JSONObject and writes "app_version" as the literal 4416. The comment above it explains why a number is written at all: the importer compares this value against version thresholds and only reads back keys gated at or below it. A literal freezes that value. Once the app ships with a higher version code, every backup still claims 4416. Any importer gate added above that number would then silently skip keys from a fresh export, even though the exporting build wrote them.

The fix is to write BuildConfig.VERSION_CODE, which means importing org.brividex.android.BuildConfig next to the MainApplication and R imports already there. I prefer this to bumping the literal, because bumping relies on someone remembering it every release, and forgetting it is exactly what makes the number go stale. The existing comment still holds: the current build is by definition at least as new as any gate its own importer checks. I am relying on the build's version code being at least 4416 today. I believe it is, but I should confirm it in the Gradle configuration, because a lower value would make the importer drop gated keys that it reads now.

There is an edge case to keep in mind. Files exported by older builds still carry 4416, and the importer handles them as before, since nothing on the import side changes here. Files from newer builds now carry larger numbers. If the importer anywhere treats a version above some bound as unknown or rejects it, that would now trigger. I need to check the import path for any upper-bound comparison before relying on this. Null-valued string preferences are still left out of the object, so the importer's has() checks keep skipping them unchanged.

The second part is readability. saveCustomRules and getCustomRules take a parameter called govProxyType, but what they switch on is an outbound tag: "proxy_out", "drop_out" or "direct_out". Each maps to one of three custom rule-set preference keys, and anything else throws IllegalStateException. Renaming the parameter to outboundTag matches what callers pass in and what the comment already says. The exception message changes only in the variable it concatenates, so the text stays "Unexpected value: " followed by the tag. Callers pass arguments by position, so nothing outside needs to change.

PrefDataStore has the same problem. Its overrides of putString, getString, putStringSet, getStringSet, putBoolean, getBoolean, putInt and getInt use names like str, str2, z and i. I will rename them to key, value, values, defValue and defValues, following the PreferenceDataStore contract. The bodies still commit writes through edit() and read through prefs with the caller's default. This is purely cosmetic: Java does not bind overrides by parameter name.

For tests, the important thing to pin down is that the exported object's "app_version" equals BuildConfig.VERSION_CODE. A round trip should also confirm that exporting and then importing restores every gated preference, which is what would catch a version code below an importer threshold. For the rules methods, a small test should check that each of the three tags saves and reads back its own set, that an unsaved tag returns an empty set, and that an unknown tag throws IllegalStateException without writing anything.